The RFC 1123 dates produced by the DateFormat utility in the proxy come out in the JVM's default time zone and locale, so headers can carry local zones or non-English day and month names. HTTP requires English names and GMT. The output should be the same on any machine.

Right now df1123 is a SimpleDateFormat built with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and no locale. It therefore uses the default locale for EEE and MMM. Its static initializer pins the zone to TimeZone.getDefault() as of class load. On a server in another zone, or with a non-English locale, the proxy writes something like a CET time with German day names. HTTP clients and caches expect English names with a GMT suffix.

I'll pass Locale.US to the constructor and set the zone to TimeZone.getTimeZone("GMT"). I'm not rewriting the pattern with a literal 'GMT' in place of z, because once the zone is GMT the z field already renders as "GMT". Other code that calls this formatter still needs a look in case it relied on local times. A test should set a non-US default locale and a non-GMT default zone before the class loads, format a known instant, and assert the exact English GMT string.